When the power plug screen closes while a power reading is still on its way from the cloud, the late answer can reach a screen that no longer exists. It should not crash the app or touch the closed screen. The same problem exists in the main screen's sensor polling after the user quits. A late answer should still be accepted: it may update the device's data, but it must have no other effect. Tests should prove this for both screens.

The power screen polls the cloud for the plug's wattage and shows it in `power_rl`. The request runs in the background, and its result is then posted back to the main looper. If the user presses the title bar's back button and the activity is destroyed between sending a poll and handling the answer, the callback still runs. It probably reaches for views, the fragment's activity or a Toast that is already gone. The main screen's sensor poll has the same timing problem when the user quits through the back-key confirm dialog.

I could try to cancel outstanding requests on destroy. But an answer that is already in flight can still arrive, so the handler needs a guard anyway. I would probably do both: stop scheduling polls once the screen goes away, and have the result handler check that the fragment is still attached before it touches any UI. Writing the fresh value into the shared DeviceInfo is harmless, and the test relies on that value showing up to know the answer has landed. I need to check every place where the power and sensor callbacks use the activity, views or toasts.

The test has to force the race on purpose. It holds the lock on the running CloudServer so the next answer is held back. It changes `watt` to 2000 and advances the main looper five seconds so a poll goes out. Then it clicks back and runs the controller through pause, stop and destroy before releasing the lock. After that it waits until the shown DeviceInfo reports 2000 and idles the main looper. The test passes only if that final idle throws nothing.